Collection and loan receipts fail to print whenever an amount has paise. A value such as 150.25 never reaches the paper: formatting throws, and the caller's catch quietly swallows the error, so the agent gets no receipt and no sign of what went wrong. Whole amounts print fine today, and they should keep looking exactly as they do now, right-aligned in the 32-column row. Amounts with a fractional part should print with two decimals instead of breaking the receipt. The same problem affects the other Bluetooth printer implementation and needs the same fix there.

Each amount line on the pigmy and loan receipts is built the same way. The caller takes a Float's toString(), drops the last two characters, and hands the rest to formatAmount. formatAmount calls toInt() and formats the result with "% 15d", which right-aligns it in 15 columns after the 17-character label. The trick relies on the text ending in ".0". For 150.0f the text "150.0" becomes "150" and parses. For 150.25f it becomes "150.", toInt throws NumberFormatException, and according to formatAmount's own doc comment the caller's catch absorbs it. A receipt with any paise in the previous balance, the collection, the loan amount or the computed balance therefore never prints.

The fault is shared by the callers, which strip characters, and the formatter, which accepts only integers. I will move all the interpretation into formatAmount. It will take the full Float text, parse it with toDouble(), and decide how to render it. If amount % 1 is 0.0, it keeps the current look by formatting amount.toLong() with "% 15d". Otherwise it uses "% 15.2f", which keeps the same width and alignment but shows two decimals. The callers then just pass previousAmount.toString(), pigmyAmt, pigmyAmount.toString(), totalAmount.toString() and loanAmt.toString() unchanged.

There are alternatives, and I am rejecting them. I could keep the substring calls and strip everything after the dot instead, but that would silently drop paise from printed money, which is worse than failing. I could always print two decimals, but that changes every existing whole-amount receipt for no reason. I could change the parameter to a Float, but pigmyAmt already arrives as a String, so keeping a String parameter avoids touching the caller's types.

I need to get the edge cases right. A negative balance from overpayment, such as -500.0, gives -0.0 for % 1, and that compares equal to 0.0, so it still goes down the integer branch and prints "-500". Large Float values can stringify in exponent form, as in "1.0E7". The old substring approach would mangle that text, but toDouble parses it, so this case also improves. A Float like 150.1f stringifies as "150.1" and will print as "150.10", which is acceptable. Non-numeric input still throws NumberFormatException, as it does today. The formatting still uses String.format with the default locale, exactly as before, so I am not changing that behaviour here.

Other places need updating too. The comment above the loan balance calculation says a negative value's text "still ends in .0". That remark only existed to justify the old stripping, so I will trim it. formatAmount's doc and inline comments need rewriting to describe the new contract. The other printer implementation has an equivalent helper, formatInteger, and call sites with the same substring pattern on both receipt types. It needs the identical parsing and branching, or that printer will keep dropping receipts.

A test for formatAmount should pin down four things. First, "150.0" yields 12 spaces followed by "150", a 15-character string. Second, "150.25" yields "150.25" right-aligned in 15 characters. Third, "-500.0" yields "-500" right-aligned with no decimals. Fourth, a non-numeric string still throws NumberFormatException. A matching case against formatInteger would keep the two printers consistent.